The article details test only covers a refresh that succeeds. Nothing checks what the page does when a refresh fails. We want coverage showing that a failed pull-to-refresh on the details page puts up the "请求数据失败" toast, so this error path cannot break unnoticed.

In DetailsTest the article-details flow calls details.viewDelegate.onRefresh(), asserts the title shown in R.id.tv_title, and waits until the list below holds 10 items. After that it taps a row and checks navigation. Every backend call in that path succeeds, so the refresh error branch is never run. I'll reuse the same fragment at this point instead of writing a separate test, because the page is already loaded with data. That makes it a good check that a failure after a good load still reports itself.

I'll import com.pp.backend.Backend and switch it to failing with Backend.setFailing(true) before a second onRefresh(). The failure is asynchronous, so I'll waitUntil the toast text equals "请求数据失败" rather than assert on it straight away. Then I turn failing off before the tap on row 2, so the rest of the test, and probably later tests too, get a working backend. I still need to check whether a failed assertion would leave that flag set and break other tests.